DownloadState is out of step with the model classes it depends on. Its helpers still read ids through a `details` field on the movie data, `getSelectedChild` is declared to return `Rating` when the selected child is a season, and the abstract label accessor is called `getText`. OnlineSeries, which now extends DownloadState, cannot be used through the base type until these agree.

Today `getChildren` builds its list from `movieData.details.id`, both for a `Movie` and for each `OnlineEpisode` in an `OnlineSeries`. The movie data probably exposes its metadata as `info` now, since OnlineSeries reads `movieData.info.title`. So I switch both lookups to `info.id`. `getSelectedChild` returns `getSelectedSeason()` for an `OnlineSeries`, so a return type of `Rating` is wrong and should be `Season`. I am keeping the method's contract: only the two container types have a selected child, and every other type gets null. The container branch for `SeriesDownload` must also produce a `Season`, and I still need to check that.

The abstract `getText` becomes `getTitle`, since subclasses supply a display title. OnlineSeries already builds one from the selected season's movie info, and every other subclass has to rename its override too. Callers of `getSelectedChild` that expected a `Rating` need a look. A test should check that `getChildren` returns the `info.id` of each episode in order, and that `getSelectedChild` returns the selected season for a series and null for a movie.